The second page of the chip-card application selection screen does not list the eighth to fourteenth applications correctly. Each of those seven applications should appear once, in order, so the cardholder can see and pick any of them.

The "Cliente_EMV_ElegirAplicacion2" screen, shown through WallManejo_Pantalla_Informar.execute, should print EMV_Global.ScreenOp8 to ScreenOp14 as consecutive indented lines. I still need to check which field each slot reads. My guess is that one slot reads a first-page field, probably ScreenOp5, so an earlier application shows up again and one later application never appears. The fix is to map each slot to its own ScreenOp field in order. I prefer that to rebuilding the page from a loop or array, because the other screens still read the individual fields directly.

The test sets ScreenOp8 to ScreenOp14 to distinct values. It also sets ScreenOp5 to a distinct value, so a slot still pointing at the first page would break the expected sequence. The test feeds "TIMEOUT" as input so the screen returns without a selection. It then asserts that the captured console output contains all seven values in exact order, each on its own indented line.